The HTTP helper writes the full request body to the verbose log for every JSON request. Those bodies carry personal data such as ID numbers and card numbers, which should never end up in logs. Separately, the background GET thread never releases its connection after use.

In jsonStrRequest I log both urlString and map at verbose level. The map string is the whole request payload sent as the PARAM value, and it can contain ID numbers and card numbers. Logging the URL alone still lets me trace which endpoint was called, so I keep that line and drop the payload. I also leave a comment explaining why, so nobody adds it back while debugging. Masking individual fields would be more work and would depend on knowing every field name, so simply not logging the payload is the cleaner fix.

In the thread that opens a connection with url.openConnection() and reads the response through a BufferedReader, the HttpURLConnection is declared inside the try block. Nothing ever calls disconnect on it, so the connection lingers whether the read succeeds or hits an IOException. I move the declaration of conn outside the try and initialise it to null. I then add a finally block that disconnects when conn is non-null, which covers the case where the URL constructor throws before any connection exists.

Other callers may log payloads too and still need a look. A test should check that the payload no longer appears in the log output and that the connection is disconnected even when the read fails.